The Thai top-up dialog's pay method buttons have vague names such as ewallet, ewalletTier, ewalletBonus and platMoney. None of them says which provider the button is for. The screen is being rebuilt with buttons named after the real methods: TrueMoney, MOL Points, LINE Pay, mPay, TrueWallet, the new Easy2Pay and platform coins.

The dialog must keep working on that rebuilt screen. Every method button should start hidden. Each one should then become visible or stay hidden according to its own entry in the loaded Thai pay configuration, just as it does today.

PayDialog has two visibility steps. The first sets every method button on `view` to GONE. The second, `showOptionalViews`, sets each button's visibility from a `PayConfigLoader` status field. The comment there says these values are INVISIBLE or GONE and must be loaded before the dialog is built. Both steps use the old field names: `truemoneyButton`, `molpointButton`, `ewalletButton`, `ewalletTierButton`, `ewalletBonusButton`, `newE2pButton` and `platMoneyButton`. The rebuilt `PayDialogLayout` no longer has these. It exposes `trueMoneyButton`, `molPointsButton`, `linePayButton`, `mPayButton`, `trueWalletButton`, `newEasy2payButton` and `platformCoinButton`, so PayDialog stops compiling until its references follow.

I'll point PayDialog at the new names. Keeping the old names as aliases in the layout would only preserve the vague naming. I'll leave the `PayConfigLoader` fields alone: `truemoneyStatus`, `molpointStatus`, `ewalletStatus`, `ewalletTierStatus`, `ewalletBonusStatus`, `easy2payTier`, `newE2pTier` and `platMoneyStatus`. Renaming them would reach into config parsing and gains nothing here.

The real risk is the pairing. `ewalletStatus` now drives `linePayButton`, `ewalletTierStatus` drives `mPayButton`, and `ewalletBonusStatus` drives `trueWalletButton`. That follows the order of the old fields, but it still needs checking against how the config keys are defined. A mismatch would show the wrong provider without any error. `googleButton`, `call12Button`, `dtacButton` and `easy2payButton` keep their names.

Other code probably still uses the old names and needs a search. The click handling is one place to check. `PayBalanceHandler` is another: it already reads the layout's `coinBalanceText` in place of `coinText`.

A test should build the dialog with distinct status values for each method. It should then check that each button ends up with exactly its own status. It should also check that the hide step leaves every method button GONE, including the three renamed e-wallet buttons.